Route detail loading is written against unclear short method names and an unclear logging call, not the readable RxJava, API client and Timber calls the other services are moving to. It should read and build like its neighbours, and still report failures as null.

Right now loadRouteDetails fetches through ApiClient.getService().getRouteDetails(routeServerId), applies RxSchedulers.applySingleSchedulers() through a method named c, and subscribes through one named E. On success it passes result.route to the callback. On failure it logs through q.a.a.d(error) and then calls back with null. What those short names mean is unclear, and the services next to this one are switching to getDefaultService(), compose and subscribe, so this file should match them. Leaving it alone would keep it as the odd one out.

I'll make the same switch here and log failures with Timber.e, which means importing timber.log.Timber. I'm not changing the contract: success still hands over result.route, which can be null, and an error still logs and calls back with null exactly once. A test should check that a successful response gives its route to the callback and that a failed request gives null after logging. Other callers of getService() and of the short Rx names elsewhere in the project still need a look so everything builds together.